The gateway protocol tests cover device-to-user binding, but two configured policies have no coverage. First, a device whose last access for a user is older than the `disallowed.access.term.by.device` setting (in months) should be refused with error -303, and the device should be marked inactive. Second, when `nonencrypted.clientdata.allowed` is false, a plain, unencrypted request body should not get a normal 200 response. Without tests, a regression in either policy could ship unnoticed. Both settings must be restored afterward so other tests are unaffected.

The existing tests in this class already follow a pattern: they change a value through `MinkConfig.getConfig().put(...)`, exercise the endpoint through `MinkTestServer.post`, and restore the setting in a `finally` block, as the one setting `allow.device.to.multi.user` back to "true" does. I follow the same shape for both new tests, so a failed assertion cannot leave the configuration changed for later tests. The restore values I use are "0" for the access term and "true" for non-encrypted data. I assume those are the defaults the suite runs with, but I should check that.

For the access-term test, I seed a user (806, 'old'), an active device 'dev-old', and a user_device row with `last_access_dt` set to '20000101000000', so any positive term is exceeded. I set the term to "1" and send a `saveDeviceInfo` request. Then I assert the exact error text "[Error] -303:[-303] Too old to access with device in period 1 months." I also read `active_st` back over a direct connection and expect "N". That second check pins down the side effect, not just the error message. The user number and device id are probably chosen so they don't collide with other fixtures.

For the plaintext test, I reuse the existing `SAVE_DEVICE` body. I only assert that the status is not 200, because the exact rejection code is not something I want to lock in. These are test-only additions, and I expect no production code to change.